Pulling down to refresh the list, or pressing search, clears the list but does not return to the first page. The reload can then fetch a later page, or stop loading more, once a user has already paged through results. A refresh or a new search should start over from page one, and paging further should keep working.

Right now the pull-down refresh handler in HYCX_Activity updates the last-updated label, then calls list.clear() and getnetdata(). The tv_search branch of onClick does the same clear and fetch. Neither one touches curpage, page_num or moreFlag. Those fields probably advance as the user scrolls for more and flip once the last page arrives. A fresh load therefore asks for whatever page was current, and it may already think there is nothing more to load.

My fix is to set curpage to 1, rebuild page_num from it, and set moreFlag to true just before list.clear() in both places. A shared reset helper would be tidier, but the same three lines fit the existing style. XFMX_Activity and TCXQ_Activity get the same fix in their refresh handlers. The load-more path still needs a look to check that it increments correctly after the reset. A test should page forward, then refresh or search, and confirm that page 1 is requested and that loading more works again.